The expect-notice and rank fragments and their listeners are littered with redundant casts, such as casting the fragment to SubFragmentWrapper just to reach stateView. The casts make simple state changes hard to read and leave unused-looking imports around. I want them cleaned out without changing any behaviour.

In ExpectNoticeSubFragmentListener, both onNoData and onDataLoaded cast `fragment` to SubFragmentWrapper before touching `stateView`. The field's own type, ExpectNoticeFragment, is an AdapterViewFragment, and ExpectNoticeFragment's own code uses `stateView` after the same cast, so the field is probably inherited and reachable directly. The cast adds nothing except an import and noise. The same pattern appears in ExpectRankListCallback, in ExpectNoticeFragment's own loading call and the `(ListDataLoader)` cast on `getDataLoader()`, in the `(int)` on a layout resource, and in RankHeaderBarListener's cast to BaseViewPagerFragmentWrapper just to read `statTag`.

I'll drop each cast and the imports that go with it rather than add helper accessors. Helpers would add surface area where plain field access already works. The guards on getActivity() and isAdded() stay exactly as they are, and so do the empty-text strings and content states. Nothing changes at runtime, so the compiler is the real check. A light test should confirm that the no-data path still shows EMPTY with the notice tip and that the data-loaded path shows CONTENT.